Tapping "Go back" in the onboarding consent dialog takes the user back a screen but leaves the dialog on screen. It should close the dialog without recording any consent answer and then return to the start, so the user isn't stuck behind a non-cancelable dialog.

Right now the go_back_button listener in ConsentDialogCoroutine passes the clicked view to the fragment's handleBackToStartPressed. That handler only calls onBackPressed on the activity's dispatcher. The dialog is built with setCancelable(false), so nothing ever dismisses it. The back navigation happens underneath and the dialog stays up. The handler cannot close the dialog because it only receives a View. The accept and reject paths already pass the dialog to handleConsentResponse, so the natural fix is for go-back to do the same: the handler takes the AlertDialog, dismisses it, then performs the back press. The unused View import in the base fragment goes away and an AlertDialog import comes in.

Go-back must not touch consent state. A test should open the dialog via the skip button, tap go back, and assert the dialog is no longer showing and that hasConsented was never written either way.